The dialog and view-holder code casts every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Those casts are redundant with the generic lookup, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `SystemIOSDialog.init()`, the title, info, cancel and determine views are each fetched with `findViewById` and cast explicitly to `TextView`. `tvDialogLine` is already assigned without a cast. The explicit casts are probably a holdover from before `findViewById` became generic and inferred its return type from the assignment target. Now they are just redundant-cast warnings. I'll drop the casts and let inference do the work. I'm not switching to view binding or another lookup scheme: that would be a much larger refactor for no behavioural gain.

The same pattern appears across the other dialogs, `ItemChatHelper`, and `CustomTIMUIController`, both the `findViewById` on a dialog and the one on a `View`, so I'm cleaning them all up together. One thing to watch: the inferred type comes from the field's declared type. If a field is declared as a supertype, the runtime check changes, so it's worth confirming the field declarations match. Nothing observable should differ. A smoke test that opens each dialog and checks its views bind and respond to clicks is enough.